The order info screen no longer compiles against the current shared activity base class and the support-library ViewPager. It still uses the old root-view field and the activity-registration call. It also drives its pager through short methods with unclear names, such as a and b and a listener type called e_2. The other activities are being moved to the same base class and the real ViewPager API. This screen should match them and build again. It must keep its behaviour: status-bar padding on API 21+, two pages, and the radio buttons tracking the selected page.

Right now OrderInfoActivity pads R.id.content on API 21 and above through rootView. It calls addActivity(this) before building the fragment list. It wires the pager with viewpager.a(...) and an anonymous ViewPager.e_2 whose overrides are a, b and a again. clickEvent switches pages with viewpager.a(index, true). Those names are unclear and don't match the ViewPager listener contract. PaySuccessActivity, ReportActivity, NotifiedActivity and CustomerWelcomeActivity are all switching from rootView to contentView, so the base class probably exposes contentView now. I'll make the same swap here rather than add a local field.

For the pager I'll use addOnPageChangeListener with a ViewPager.OnPageChangeListener. The override with position and offsets becomes onPageScrolled. The one-int method holding the selection logic is the one that sets the radio buttons, so it becomes onPageSelected. The empty one-int method becomes onPageScrollStateChanged. The two one-int overrides are easy to mix up, so I map them by what their bodies do. The click handler becomes setCurrentItem(0/1, true). The page order stays fixed at flow = 0 and detail = 1, because both the listener and clickEvent depend on it. Positions other than 0 or 1 still change neither button.

I'm dropping addActivity(this). The matching activities don't show an equivalent call, but I still need to check whether the base class registers activities itself, or whether anything relied on that registration, for example a finish-all on logout. A check of this screen should confirm four things: the content is padded by the status-bar height on API 21+, swiping to page 1 checks the detail button, tapping each button animates to the right page, and a null "item_order" extra still reaches the fragments the same way.